On devices whose locale uses a comma as the decimal separator (German or French, for example), roundOff1F and roundOff2F crash with a NumberFormatException. These helpers should round the same way and return a valid Double on every device, whatever the user's language setting.

Today roundOff1F and roundOff2F build a DecimalFormat from just the pattern string. That picks up the decimal symbols of the default locale, so on a comma-decimal device 1.21 formats to "1,3". The next step, String.toDouble(), only parses a dot separator, so it throws. The formatted string is only an intermediate step before parsing. It is never shown to the user, so it should not depend on the locale at all. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot and leaves the pattern and the roundingMode handling unchanged. I could switch to BigDecimal.setScale instead, but that could change rounding at the edges, so a minimal fix that keeps the current behaviour is better. Locale is already imported, so only DecimalFormatSymbols needs an import. The other formatting helpers in the file probably need a look for the same issue.

A test should set the default locale to something like Locale.GERMANY. It should check that 1.21.roundOff1F() returns 1.3 and that roundOff2F with a non-default rounding mode also returns the expected value. It should cover a whole number such as 2.0, which formats without a separator.